The Olm-fight tasks read shared raid state (prayer to protect with, pending-event flag, dangerous tiles, direction value) through a field whose name no longer matches how that state object is named and described in the common task base. The mismatch makes the task classes confusing to read and leaves them out of step with the rest of the codebase. Every task, including the prayer-flick task, should refer to the shared tracker by its current name. Behaviour must not change: same prayer choice, same tile avoidance, same destination logic.

The prayer-flick task leans on the shared state object for most of what it decides. It checks `isPendingEvent()` to bail out early and again when `avoid` is empty. It filters candidate tiles against `getDangerousTiles()`, both when testing the player's current tile and inside the stream lambda that chooses a new movement destination. It falls back to `PROTECT_FROM_MAGIC` when `getPrayer()` returns null, and it switches on `getDirectionValue()` to pick the west point or one of the other points. All of these calls go through the inherited field `chambersState`.

That field is being renamed to `chamberTracker`, probably in `ChambersTask` itself, along with some tracker accessors such as `getRoomName` becoming `getPatternName`. Once that happens, every subclass that still says `chambersState` fails to compile, so the choice is not between a local alias and a rename. I could add a deprecated getter on the base class to soften the move, but that keeps two names for one object alive. A straight rename keeps the tasks readable. I leave the odd boolean wrapper calls and the hex constant expressions exactly as they are. Touching them here would mix a behavioural risk into what should be a pure rename.

The accessors this file uses (`isPendingEvent`, `getDangerousTiles`, `getPrayer`, `getDirectionValue`) keep their names as far as I can tell. The `getRoomName` rename in another task still needs a look, to confirm nothing else calls the old accessor. The lambda that captures the field inside the destination filter is the easy reference to miss, so I check it specifically. Other subclasses get the same treatment: the mage-hand, head, portals, melee-spec, loot-chest, entry, crystal-dodging and second flicking task. Some of them reach the field through `this.` and some don't, and I need to catch both forms. A project-wide search for the old name should come back empty when I'm done.

For verification, the first gate is a clean build. Beyond that, a test should pin down unchanged behaviour with the tracker's accessors stubbed:
- a null prayer still yields magic protection;
- the pending-event check still returns early;
- a destination is never chosen on a dangerous or avoided tile;
- direction 0 still maps to the west point.